After a SipcTransport is disconnected, calling connect() on the same object again does not give a working connection. Users want one transport object that can be disconnected and then reconnected, and that then sends and receives messages as it did the first time.

Today disconnect() runs cleanup(), and cleanup() throws away more than the link. It nulls _session, _url, _logger and _readBuf. It ends the inflater and sets it to null. It also cancels the ConnectionTimer's Timer, and Timer.cancel is final, so that timer can never schedule again. A later connect() then starts a connector with no URL or session, and no watchdog can be scheduled. So cleanup() has to keep the session, URL, read buffer and logger. It should reset the inflater instead of ending it. ConnectionTimer needs to create its timer lazily and drop it on cleanup, and connect() has to schedule the connection timeout itself. disconnect() also clears _protocol, so the next connect probably negotiates again.

I could rebuild a fresh transport for each connection, but users keep the same object, so reuse is the point. The test should pin down the whole cycle. First connect, check msgSize, and get a mount ack. Then disconnect and check that isConnected() is false. Then connect again, wait for the "connected" event, and check that a second mount request is acked too. I am pulling the mount exchange out into a shared helper so both rounds check the same thing.